The Robolectric app tests have each grown the same scaffolding. Every test class builds its own driver in a @Before method, starts a fresh process, and stops it in @After. Several classes keep an identical private fetch(url) helper for reading a page's HTML. The feed package's server client is also reached from the train tests, and screen helpers live in a separate static class in the train package. Each new test therefore copies boilerplate, and packages depend on each other's internals. The tests should share one setup, one page fetcher, one peer client and driver-level screen helpers, and each test should keep checking exactly what it checks today.

Right now WebPagesTest, like ArticleTest, FeedTest and TrainTest, declares a private AppDriver field. Its setUp creates it with new AppDriver(false) and calls freshProcess(), and its tearDown calls stop(). It also has a private static fetch that opens a URL stream and decodes it as UTF-8. The star-road test talks to the server through Api, a class that sits in the feed package even though TrainTest, in the train package, imports it too. The "获奖记录" tap goes through the static Screens.tapOnTop in the train package.

None of this is specific to one test. The lifecycle is byte-for-byte the same in every class, fetch is duplicated, and Screens is a grab bag of static helpers that needs the driver passed in for some calls (clickItem(d, …)) and not for others. That inconsistency is why each file carries imports from other test packages. I'd rather fix the structure once than keep copying.

My plan has four parts. I pull the @Before/@After pair into a base class, AppTestBase, at the top test package. It exposes the driver as d, so test bodies keep reading d.click, d.runUntil and so on unchanged. I move Api up to the same level and rename it Peer, since it models the other user's phone, and give it a static fetchText to replace the private fetch helpers. I fold the Screens helpers (tapOnTop, topTexts, topWindow, clickItem) into AppDriver as instance methods. ArticleTest's reflective call into the HeibaApp JS bridge also belongs on the driver, as pageSends. FeedTest's Pictures.put becomes DevicePictures.put with explicit dimensions, so it can sit in the shared package too.

I considered a JUnit rule instead of inheritance, but every test uses d constantly. A protected field from a base class keeps the bodies untouched. The driver stays constructed with false as before, so behaviour shouldn't drift. I need to confirm that AppTestBase does exactly what each removed setUp did, including freshProcess() before each test and stop() after it. Otherwise state would leak between tests. I also need fetchText to decode as UTF-8, like the removed fetch, because the assertions match Chinese text such as "我的钻石：" and "小雨</a> S级 100分".

Other things have to move with this. All four test classes (and probably others not listed) switch imports from AppDriver, Api and Screens to AppTestBase and Peer. The old Screens and Api classes should be deleted once nothing references them, so no stale copies remain. d.tapOnTop has to keep returning a boolean, because FeedTest asserts on it. topWindow should return the last window, which is what ArticleTest computed by hand. Peer needs to keep logIn and call with the same signatures, plus the JSON return that getString("tid") relies on.

For testing, the existing tests are the spec. WebPagesTest must still prove the lucky-draw URL carries _jspv=3&_verify= and that its HTML shows a diamond count of 500. It must still show that the record page lists 顶级球杆, that the diamond list shows 500, and that the star road ranks 小雨 at S级 100分 after six finishOne calls. If every class passes unchanged in its assertions, the refactor has held. A failure would most likely point at setup ordering or encoding in the new shared pieces.